For a VIP member on the hot topics ranking, choosing a different day or hour in the hour spinner shows a loading dialog, but the list does not switch to that period's figures. The ranking should follow the chosen period so the picker is useful.

Both spinner listeners on spIncreaseFansSpinnerView update period_value from the picked model's startDate in the "yyyyMMddHH00" form, show the loading dialog and call getRankData. The first-level listener also refreshes the second level with hourValue. Neither listener touches selectHourTime. That field probably feeds the ranking request or whatever builds it, so it keeps its earlier value and the fetch still asks for the old period. I still need to confirm exactly where it is read.

The narrowest fix is to set selectHourTime next to period_value in both listeners, from the same startDate, in the "yyyyMMddHH" form without the trailing minutes. Deriving one field from the other inside getRankData, or merging the two, would need a look at every other reader and writer of both fields first. So I keep the existing pattern. I should also check that wherever else period_value is set, such as the initial load, selectHourTime gets a matching value.

A test should log in a VIP user and open tab "6". It should then open the spinner through llSpinnerAllClassify2, pick item 1 in rvSpinnerAllClassify1, and assert that the list data changed.